The bar toggle in ToggleBarListener compares and sets view visibility using bare integers 0 and 8, and its doc comment has to explain what those numbers mean. Readers should be able to see the intent directly, with the toggle behaving exactly as it does today.

Right now onViewTap checks whether topView's visibility equals 0. If so, it sets topView and bottomView to 8; otherwise it sets both to 0. The class comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read without help. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are exactly those numbers, so the behaviour is unchanged. Once the code names them, the doc comment no longer needs the decoding note, so I'll trim it to what the listener does.

The same magic numbers show up in ImageTapListener's identical toggle and in CategoryPageLoadTask's handling of emptyView. I'll convert those in the same pass so the package stays consistent.

The check stays an equality test against VISIBLE, so a bar that is INVISIBLE still falls into the else branch and becomes VISIBLE, as before. No test should need to change. At most, a tap test could confirm that both bars alternate between VISIBLE and GONE.